The collage editor activity is hard to read because several names say nothing or mislead. The button for the regular grid templates has an unclear name. The border analytics value is held in a variable whose name has nothing to do with borders. The value passed to the bitmap decoder is called a sample size, although it is a maximum dimension. Loop variables are called `tmp`, and there is a misspelled local. A popup helper only forwards to another method. I want the code tidied so it reads clearly, with exactly the same behaviour, analytics output and stored keys.

This activity works, but reading it is slow. The button that switches to `normalTemplates` is held in `dorgeButton`, which tells a reader nothing about what it selects. In the border handler, the value written under the "Border" key into `editParams`, `editParamsMulti` and the `UsageLogger` event sits in `heimaiFlag`. `decodeCellImage` calls its 1024/800 value `sampleSize`, but `BitmapDecoder.decodeFile` takes it as width and height bounds, so the name suggests a different kind of parameter. The shop-package loops use `tmp`, and one loop uses `scount`. The template preselection copies `collageLimitDesc` into a misspelled `temlateName` for no reason. `showPopup` only calls `setPopupVisibility`.

My plan is renames and small inlining, with no change in logic. I rename the field to `gridButton` everywhere it is used: the `findViewById` wiring, the `btn_dorge` click branch and the funny-template selection path that clears its selected state and background. `heimaiFlag` becomes `borderFlag`, `sampleSize` becomes `maxSize`, `tmp` becomes `resourcePackage`, and `scount` becomes `photoCount`. I drop the `temlateName` local and compare against `collageLimitDesc` directly. I return the preference read in `loadFilterNameList` directly. I delete `showPopup` and point its four callers at `setPopupVisibility`: the back button, the cell-edit callback, template selection and `onCellMenu`.

Some things stay deliberately. The view id `R.id.btn_dorge`, the mipmap `ic_collage_dorgefunny_bg` and the counter key "dorge20161208" do not change. Ids and drawables live in resource files I am not touching. The key is persisted through `AppConfig`, so renaming it would reset the hint-scroll counter for existing users. The "Border" and "TemplateClass" analytics keys and their values also stay, so reports remain comparable.

Two places use `AppConfig` differently. The hint check spells out the fully qualified `com.melnetor.selfie.AppConfig`, while other code calls plain `AppConfig.getInstance()`. That suggests the simple name already resolves, but I'll confirm the import points to the same class before shortening it. In the template hint scroll, `AppConfig.getInstance().screenWidth` is read twice. I want to use the activity's `mConfig` reference there. I still need to check that `mConfig` is the same `AppConfig` instance and is set before `scrollTemplateHint` can run. If it could still be null at that point, I keep the `getInstance()` calls.

The edge cases are all about keeping behaviour identical. The border mapping keeps its bounds: 0 through 3 are reported as given, and anything else as "1". Template preselection still searches `funnyTemplates` from the end and breaks on the first match, so the last template whose desc equals `collageLimitDesc` wins. Without a match, it keeps `countDownloadedTemplates()`, and an empty `collageLimitDesc` still skips the search. In the decoder, the bound is still 800 when `cellBitmaps.length > 2` and 1024 otherwise, and an `OutOfMemoryError` still returns null. The renamed loop variables don't shadow anything, since these are local scopes.

Tests should show that nothing observable moved. For the border setter: border 2 logs "2", border 5 logs "1", and -1 logs "1", each written to both edit-param maps and the usage event. Preselection should pick the last matching index when two funny templates share the desc, and fall back to the downloaded count otherwise. Pressing the grid button should leave it selected with the highlight background and the cute button cleared, and the reverse when a funny template is selected. Popup visibility should follow `onCellMenu`'s boolean exactly as before.